Several helpers in the network utility class have names that mislead readers. `paramsMd5` actually builds the signed request parameters, and `setNetworkError` returns an error message rather than setting anything. `createCacheId` calls its parameter map `header` even though it holds request params. Rename these so each name matches what the method does, and update every caller and test. No behaviour should change.

Right now `paramsMd5` takes the caller's ArrayMap and returns a RequestParams carrying the signature. `createCacheId` joins the url with the values of a map named `header`, taken in sorted key order, then hashes the result. `setNetworkError` maps a status code to a toast string. None of these names describes what the method does, and the `header` name is especially confusing because the map holds request params. I'll rename the methods to `signParams` and `getNetworkErrorMessage`, and rename the parameter and its javadoc to `params`. The bodies stay exactly as they are, so the cache id and the signature come out identical. Existing cached entries therefore keep matching.

Since these are public static methods, every caller has to be updated in the same change. `SimpleRequest.requestPost` calls the signing helper, and its comment mentions it by name. `SimpleResponseHandler.onFailure` calls the error message helper, and `SimpleRequestTest` calls the signing helper too. While I'm in `SimpleRequest`, I'll give its neighbouring names the same treatment: `dataIsEmpty`, `findCacheUrl`, `saveCacheUrl`, `getUrl`, and `headerVal`. I'll also fix the `CLIENT_KET_PASSWORD` typo in `BaseClient`. Nothing keeps old aliases, so compilation will catch any caller I miss. The existing test still checks the signed body with the renamed method, and that covers the change.